The view-lookup code across the app (the contact and lyrics fragments, the navigation activity, the list adapters and their view holders) wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The compiler and lint now flag these as redundant, so the casts add noise to every screen's setup code and bury warnings that matter. I want those lookups written without the unneeded casts, consistently across the project. Nothing the user sees should change: same views, same fonts, same popups, same click behaviour.

Today `Fragment_Contact` binds its fields in `onCreateView`: `support_txt`, `how_txt`, `address_txt`, `email_txt` and `bank_txt` are cast to `TextView`, and `emailonelay`, `email_two_layout`, `bank_details_layout`, `all_bank_details_lay` and `img_layout` are cast to `RelativeLayout`. The email popup, the bank popup, the address popup and the details popup each inflate `alertLayout` and pull out a close `Button` plus one or more `TextView` locals, with two `RelativeLayout` locals in the email popup, all with a cast in front. The same pattern runs through `Fragment_Lyrics`, `Navigation_Activity` (including `initialize()`, the drawer and the toolbar), `Audio_group_adapter` and the video adapter's `MyViewHolder` and `callPopupsad` popup.

These casts are redundant because `findViewById` on `View` and `Activity` is generic in current SDKs: it returns `T extends View`, and the compiler infers `T` from the assignment target. The project presumably already compiles against an SDK that has this signature, since that is what makes lint report the casts as redundant. Removing them is a readability cleanup, not a fix for a runtime fault.

Behaviour stays the same. With the generic form the compiler still inserts a checkcast to the declared field or local type at the assignment. So if a layout ever held, say, a `LinearLayout` under `R.id.emailonelay`, it would still fail with a `ClassCastException` at that line, just as it does now. Null results are also unchanged. A missing id still yields null and the later `setTypeface` still fails in the same place. `Navigation_Activity.initialize()` documents that a missing view leaves its field null, and that stays true.

The one trap is where the type cannot be inferred. A cast only becomes removable when the result is assigned to a typed variable or field. A call chained straight off `findViewById`, or a result passed into an overloaded method, would infer `View` or stay ambiguous, and dropping the cast there would not compile or would pick the wrong overload. Every site I am touching is a plain assignment, including the `final TextView bank_txt_one` and `bank_txt_two` locals captured by the bank listeners, so inference is straightforward. I also leave the typeface calls, the listener bodies and the odd indentation before the email popup locals exactly as they are, so the change stays purely mechanical. The `(View)` casts in `initialize()` are removable for the same reason. While in the video adapter I also drop the extra parentheses around `albumList.get(position)` in `onBindViewHolder`, which are equally redundant.

I am not going to suppress the lint check or annotate the methods instead. That would hide the warning and leave the noise. I also won't move to view binding here, because that is a much larger change touching layouts and every lookup, and it goes beyond a cleanup that should be obviously behaviour-preserving. The change has to cover every file with the pattern, not just this fragment, or the codebase ends up mixing both styles. Beyond the files already listed, other view-holding classes probably need the same treatment and still need a look.

For verification, the project should build cleanly with the redundant-cast inspection reporting nothing in the touched files. A smoke test should open the contact fragment and trigger each popup: email, bank details, address and the detailed view. It should confirm each one inflates, shows its text in the expected typeface and closes from its button. The lyrics fragment, the navigation drawer items and both adapters' rows and popups deserve the same quick pass, since any mismatch between a declared type and a layout would surface there as a cast failure.